The chart marker popup references the charting library through short, unclear names (a highlight class `c.d`, a helper `h.i.b`, entry accessors `b()` and `c()`). It should use the library's named public API so it builds alongside the other chart code and still shows the right value.

Today `refreshContent` takes a highlight typed as `com.github.mikephil.charting.c.d`. For a `CandleEntry` it shows `h.i.b(ce.b())`. For any other entry it shows `e.c()`. None of these names say what they mean. The rest of the chart code is moving to named types: `OnChartValueSelectedListener`, `Highlight`, `Utils`, `setAxisMinValue`. So this override has to take `com.github.mikephil.charting.highlight.Highlight`, or it stops overriding the `MarkerView` method.

For candles I show the high via `getHigh()`, formatted with `Utils.formatNumber` using zero decimals and the separator flag on. That is my reading of the old helper, and it should be checked against what users expect to see. Other entries show `getVal()`. `Utils` probably needs `Utils.init`, which `HomeFragment.bindGraph` already calls, before formatting. A test should check two things: a candle entry's text is its high as a whole number, and a plain line entry's text is its raw value.